String handling doesn't build. Many callers refer to the string data variants by names that don't match the actual subclasses of StringData, and its error logging calls Logger2 in a way that doesn't resolve. The project needs to compile again, and every existing caller should resolve to the right variant.

StringData is a sealed class whose concrete variants are Resource and Raw. Its companion already has toStringData, which returns a Raw. Many callers still use the names ResourceString and RawString in imports, parameter and property types, return types and constructor-style calls, and none of those resolve. Two resolvers inside StringData catch a Throwable, log it through Logger2.Default.log and return null. That Default reference is probably the other reason this file fails to compile. Logger2 likely exposes log directly, which I still need to confirm.

A function can't act as a type, and Kotlin has no nested typealias, so I can't make StringData.ResourceString mean the subclass. Type positions and imports in callers have to switch to Resource and Raw. Call sites like StringData.ResourceString(R.string.x) pass one argument. I'll add companion factories under those names with defaults of null for arguments and formatRes, and they return Resource and Raw. Whether the constructors themselves have those defaults still needs a look. Tests should check that each factory returns the right subclass with the right fields, that a missing formatRes falls back to the raw value, and that a thrown exception is logged and gives null.